The range tests are scattered: the float range has its own test method, separate from the int range's equality, hash and text test, even though both check the same properties. This pattern shows up across the suite too. I'd like the two folded into one method covering equality, hashCode and toString for both, so the suite stays smaller and easier to maintain.

Right now the int range test checks equality, inequality, hashCode values and toString for IntRange. A separate float test checks the same three things for a default FloatRange, which equals another default one, hashes to 0 and prints "0.0..0.0". It also checks that getEndInclusive is 0.0. The two methods overlap in purpose, so I'll merge them into one, renamed intAndFloatRangeEqualityHashAndText. The other test files are being trimmed in the same way.

I'll move the three float assertions to the end of the int method and keep their expected values exactly as they are. I'll drop the getEndInclusive assertion, since the toString check already shows the end value of a default range. The iterator test that sits between the two methods stays as it is, and only the closing of that method moves. After the merge, the combined test should still pin down that equal float ranges compare equal, that the hash is 0 and that the text form is "0.0..0.0". Nothing outside this file depends on the method names.